Our JPA entities map their many-to-one foreign keys to whatever column names the provider derives from the field names. The database schema uses fixed short names such as PROJ_DB_ID and ENV_DB_ID. The mappings need to match those names so that queries and DDL line up with the real tables.

At present RepositoryDeployment has two required @ManyToOne references, project (a DeliveryProject) and deployment (a Deployment), and neither one names its join column. The provider therefore falls back to its default naming, built from the field name plus the referenced key. That default won't match the schema's PROJ_DB_ID and ENV_DB_ID columns, so reads and writes of this link table go to the wrong columns. DeliveryProject.deployments reads its data through this owning side, so it is affected too.

I'll add an explicit @JoinColumn to each field and keep the existing cascade and optional = false settings. I'm using the same approach in DeliveryProject (REP_DB_ID) and Preferences (APP_DB_ID), so each of these entities names its own column the same way. I'm not relying on a global naming strategy, because one strategy can't produce these abbreviated names. A test should persist a RepositoryDeployment and check that the generated schema or SQL uses exactly PROJ_DB_ID and ENV_DB_ID. It should also check that the unique constraint on the table, whose column list I still need to look at, refers to those same names.